LoadingDialog exposes a pile of alias methods that all just call showLoading, hideLoading or updateMessage. Callers use them inconsistently across activities and fragments, which makes the API confusing. It should have one canonical way to show, hide and update the loading dialog, with every caller using it.

Right now LoadingDialog has showLoading, showLoading(message), hideLoading and updateMessage. On top of those sit show(), show(String), hide(), dismiss(), dismissLoading(), stop(), showLoadingText(String) and updateLoadingText(String), and each one only forwards to a canonical method. That is why BaseActivity, ChatFragment and SendCommentActivity call dismiss() and show(), BasePtrFragment calls dismissLoading(), and ShootActivity calls showLoadingText and updateLoadingText. I'm deleting the aliases and keeping showLoading, hideLoading, updateMessage, isShowing and release. I could have kept a couple of short names like show/dismiss, but the "Loading" names already exist and carry the message overloads.

Every caller has to move to the canonical names, including ones in files I haven't opened yet. That includes VideoPlayerActivity, MyBallParkFragment and SortByHotFragment. The compiler will flag any I miss. Behaviour doesn't change because each alias delegated one-to-one, so hideLoading still checks null and isShowing before dismissing. A test only needs to confirm that showLoading and hideLoading still toggle isShowing.